The auth dialog's web view client no longer lines up with the helpers it calls. The abo settings, URL helper, exception handler and stats wrappers have been reshaped elsewhere, and this class still uses the old names, so it does not build. There is also a real bug: when redeeming a voucher from the auth dialog fails, the server's error text is passed to the success-message callback, so a failure looks like a success. The class should build against the current APIs, and a failed redemption should be shown as an error.

Right now `AuthDialogWebViewClient` is out of step with the APIs around it. It calls `isAppAuthEnabled()` as a method on the abo settings and `urlHelper.buildErrorUrl` when an `InvalidUrlActionException` occurs. It calls `urlHelper.openMailTo` for `MPS.mailTo://` links and `apaExceptionHandler.parseErrorResponse` when consuming a voucher fails. It also builds `StatsWrapperUrl` with an `actionUrl` argument. Those helpers now expose `isAppAuthEnabled` as a property and provide `appendErrorMessageToUrl`, `sendEmail` and `getMessage`, and `StatsWrapperUrl` takes `url`. The new `VoucherPresenter` already uses `getMessage` and `showError` this way. Other classes are being moved to property access in the same way, such as `isWeekliWidget` and `name` on widgets. So mostly this is about bringing one more caller in line.

The part that changes behaviour is the `NetworkResult.Error` branch of the voucher consumption. It currently does `callback?.get()?.showSuccessMessage(issueId, errorMessage)`, so a failed redemption reaches the user through the success path. I'll switch that to `showError(errorMessage)`, which matches how `VoucherPresenter` reports a failed `redeemAboCode`. It still runs on `Dispatchers.Main`, and the `Timber.e` log stays. I'm keeping the rename-only edits free of other behaviour changes. `queryAppAuthEnabled` keeps its structure and its `false` fallback. The mail link still passes the `email`, `subject` and `text` query parameters in the same order. Both stats events keep their event types, `CustomEventFromWebView` and `AuthentificationViewPerformURLAction`.

One thing to keep in mind is that the error branch still casts `temp.error as RetrofitException` without a check, whereas `VoucherPresenter` checks the type and falls back to the exception's message. That path still needs a look, because a non-Retrofit error would throw there. I also need to confirm that the callback interface actually has `showError(String)`, and that any other callers of the old helper names are updated too.

A test should fake a failed `consumeVoucher` and confirm that `showError` receives the handler's message and that `showSuccessMessage` is never called. It should also check that an `MPS.mailTo://` URL calls `sendEmail` with the three query parameters. Finally, it should check that an `InvalidUrlActionException` leads to the error-annotated URL being loaded.